On the latest eligibility screen, the event names do not match what they do. Tapping dependents sends a "refresh" event that only navigates, and loading sends a "back" event that actually reloads. Each user action should have an event named for what it means, so the flow is readable and harder to wire wrong.

Right now the fragment's onDependentsClick calls sendReapplyEvent, which dispatches EligibilityEvent.OnRefresh. sendLoadEvent dispatches EligibilityEvent.OnBack. In the view model, handleEvent treats OnBack as "reload from the use case" and OnRefresh as "navigate with held data" via showCurrentEligibility. Behaviour is correct, but every name is off by one, and the doc comment has to explain the mismatch. I could just fix the comment, but anyone adding a real back action would likely reuse OnBack and trigger a reload by mistake.

So I will rename things to fit their meaning. OnRefresh becomes the reload, and a new OnDependentsClick object replaces OnBack in the sealed class. The fragment's helper becomes sendDependentsEvent, and sendLoadEvent dispatches OnRefresh. The view model's branches and comment change to match. Other places that use OnBack or OnRefresh probably need checking, because removing OnBack breaks their compile and OnRefresh now reloads. Tests should check that OnRefresh calls loadLatestEligibility, that OnDependentsClick only calls showCurrentEligibility, and that a tap on dependents sends OnDependentsClick.